Analytics events are recorded through several different helper classes: Analytics, EventTracker, StatisticsUtils, EventLogger, StatisticsHelper and ToolbarTracker. We want every event, including the "feedback_load" event the feedback dialog records on each show, to go through the single UMS agent. That way all events end up in one place under their existing names.

FeedbackDialog clears its input on every show and then calls Analytics.recordEvent(context, "feedback_load"). Other screens use different wrappers with different method names, such as recordEvent, logEvent, onEvent and report. The umsuser toolbar classes already describe themselves as event statistics, so the project clearly has a UMS direction. The mix of wrappers makes it unclear where events actually land. My fix is to call UmsAgent.onEvent(context, name) directly everywhere. I am not adding yet another facade, because that would only repeat the problem.

In this file the only changes are the import and the single call site. The event name and the clearEditContent ordering stay as they are. The same swap applies across the dialogs, activities, the user item holder and the Ums role classes. Once every call site is converted, the old helper classes are probably unused, and I still need to check whether they can go. A test should check that showing the dialog sends "feedback_load" through UmsAgent with the unchanged name, once per show, and that the input is still cleared.